The navigation-state constants in the customer service container do not describe themselves correctly. The state used when only FAQ is configured says it hides the customer tab and FAQ. In fact it selects FAQ and hides the customer help and chat (feedback) tabs. The weight field for the customer help item also has a vague name that does not match its sibling fields. Anyone reading or extending the weight-sum scheme can be misled. Please make these names match what they represent, tidy the menu loop, and keep the navigation behaviour exactly as it is today.

initNavigationBar adds up three weights: customWeight, customerChatWeight and faqWeight. The loop over mCustomerService.getLevelTwoFloatMenuItems() sets each weight when its menu id is present, and a switch on the sum picks the tab state. A sum of 1 means only FAQ is present. That case calls setFaqItemStatus(true) and sets mCustomerHelpItem and mCustomerChatItem to GONE. Its constant is still called SELECT_FAQ_HIDE_CUSTOMER_AND_FAQ, which says FAQ is both selected and hidden. The sibling constants show the naming pattern. Chat's weight of 3 alone gives SELECT_FEEDBACK_HIDE_CUSTOMER_AND_FAQ, so "feedback" means the chat tab and "customer" means the help tab. Following that pattern, the FAQ-only state should be named SELECT_FAQ_HIDE_CUSTOMER_AND_FEEDBACK.

The field customWeight sits next to customerChatWeight and faqWeight but does not say which item it weighs. It is assigned 5 when CUSTOMER_HELP appears, so customerHelpWeight makes the set consistent. It is private, so only this class has to follow the rename. While in the loop I also drop the temporary ArrayList local and iterate getLevelTwoFloatMenuItems() directly, which leaves the java.util.ArrayList import unused, so it goes too. The iteration order and the assignment-not-addition rule stay the same, so a duplicated id still counts once.

I could keep the old constant as a deprecated alias instead of renaming it. But it is a plain int that is public, and a misleading alias would just keep the confusion around. A clean rename is better, as long as every caller moves with it. Because the constant is public, other classes may refer to it, and I still need to search the project and update them in the same change. The values stay as they are, so the sums stay distinct, and the default case for a sum of 0 is untouched.

None of this should change behaviour, so a test should pin down the mapping from configured menu ids to tab state. With only FAQ, FAQ is selected and both the help and chat items are GONE. With only chat, the feedback state applies. With help plus chat, the sum is 8, so help is selected, chat stays clickable and FAQ is hidden. With a duplicated id, the sum is unchanged. With no known id, no tab is selected.